In ClientSkills.apply, the local copy of the remaining cooldowns is named as if its values were clamped, but they are only copied unchanged. Only the totals are clamped. The misleading name invites wrong assumptions when someone reads or edits this code, so it should describe what the array actually holds.

Right now apply clones `remaining` into a local called `clamped` and stores that clone under the namespace in REMAINING. The only clamping in the method is on the totals: each entry in `full` is raised to at least 1, and `full` takes its length from `remaining`. The remaining values themselves go in exactly as the caller passed them. The clone is there only because tick() decrements the stored array in place. A reader seeing `clamped` could easily assume the remaining values are bounded, or "fix" code that seems to double-clamp them.

I'll rename the local to `left`, meaning the ticks left, and update its two uses: the length of `full` and the REMAINING.put call. Behaviour does not change, so no callers need touching. A useful test would check that REMAINING gets the caller's values unaltered, in a separate array whose later decrements leave the caller's array alone. It should also check that TOTAL is padded and floored at 1, as in the {40, 0} with {60} giving {60, 1} example.